The conversation test for sending a picked file skips the real user path. It clicks the send control directly because the Send button stays disabled while the input is empty. The test should send the file the way a user would, by typing a word and tapping "Send".

Right now the test picks slides.pdf and waits for the attachments recyclerView to show one item. It then calls performClick on the bound "bottomPanel" view. The comment explains why: the binding enables the send control only from the input's text (inputNotEmpty from the watched text, then bottomPanel.setEnabled), so tapping "Send" with nothing typed sends nothing. Calling the control directly was a stopgap until that behaviour got a ruling. Treating it as settled means Send takes typed words, so the test should follow the user's path. I'll set the input's text to "The slides" and call AppTestSupport.tapText(screen, "Send"). That way the enabling logic gets exercised instead of bypassed.

I'm not changing the binding. Letting an attachment alone enable Send is another option, but that is a behaviour decision, and nothing else is asked to change. The existing assertions still apply: one stored file in lastMessage(27001), with the name "slides.pdf". This relies on input already being bound earlier in the test, which I should confirm.